Paging through online search results can crash or return wrong results. The observed id list is rewritten when a new page arrives while another thread reads it to fetch objects. Updating and reading that list must not interfere, so the observed results stay consistent.

Right now, when a search result page comes in, the update step clears idsToObserve for page 0 and then appends the new hits. Meanwhile, each time the excluded ids change, the switchMap calls idsToObserve.filterNot(...) to build the list passed to searchDataSourceProvider.getAll. These two probably run on different threads. The collection is mutable and unguarded, so a read can happen in the middle of a clear-then-add. That can throw a concurrent modification error or yield a half-updated id set, such as an empty list right after a clear.

The simplest fix is to lock on idsToObserve itself, both around the clear-and-addAll pair and around the filterNot snapshot. The clear and add then happen as one step, and the reader always copies a consistent list. Swapping in a concurrent collection would make each single call safe but would still let a read land between the clear and the add, so a shared lock fits better. The getAll call works on the copied list outside the lock, so the lock is held only briefly. A test should run page updates while reads happen at the same time and check that no exception is thrown and that each read sees either the old id set or the new one, never a partial one.